When a circle play view shows an error, the error ring and icon stay on screen for good. That holds even after the user retries and the item starts playing or pausing normally. A recovered item therefore still looks broken next to other items. Once the item plays or pauses again, the view should draw exactly like a circle that never failed, and that should be covered by a test.

In CirclePlayView the `error` flag is set only by showError and nothing ever clears it. Its own comment says so: the error ring and icon are meant to stay. play() and pause() only flip `playing` and call postInvalidate(), so the drawing keeps taking the error path after a retry. The fix is to have both play() and pause() reset `error` to false, and to update the field's comment to match. I am tying the reset to play and pause rather than to setProgress or setDuration. Those are just data updates that can arrive while an item is still failed. Play and pause are the real signals that the player is running the item again. A separate "clear error" call would also work, but it pushes the job onto every caller, and those callers are easy to miss.

The test should compare what a failed-then-retried circle draws with what a fresh circle draws, given the same duration, progress and play state. Comparing the drawing, not poking at the private flag, tests what the user actually sees. I will measure and lay out each view at a fixed size, draw it into a bitmap, and compare the descriptions the Robolectric bitmap shadow records. I will check two cases: error followed by pause, and error followed by play. That way both entry points are pinned down, including a second error on the same view after it has already recovered once.